Four test classes (EISelectTest, NewsletterIssueTest, ContentTest, ReadingTest) each contain the same four-line check. It waits for a list row's article thumbnail to load, rebinds the row to an article without a thumbnail, and asserts that the image is cleared. These copies can drift apart. The check should live in one shared place, so every list that recycles rows verifies thumbnail clearing the same way.

In EISelectTest today, I take row 0 from the adapter of listStreamArticles and look up img_article as an ImageView. I waitFor its drawable to be non-null, then call getView(2, row, list) to reuse the same row for an article without a thumbnail, and assertNull on the drawable. NewsletterIssueTest, ContentTest and ReadingTest repeat this almost word for word. The only difference is how the row gets rebound: ListView tests call getView, and ReadingTest calls getChildView on an ExpandableListAdapter. Only that rebind step varies.

My plan is a protected static helper on AppTestCase, which every one of these classes extends and which already provides waitFor. The helper takes the row and a Runnable that performs the rebind. A Runnable fits better than passing the adapter and a position, because it covers both adapter types without overloads. The helper owns the ImageView lookup, the wait and the assertNull, so it needs the View, ImageView and assertNull imports. The test classes then drop their now-unused assertNull and ImageView imports. Each test keeps its behaviour exactly as before.